Several dashboard screens get the fragment manager for their tab pagers through an unclear short accessor, m0(), and the students-leave screen is one of them. The code should call the standard child-fragment-manager API by name. That way it is plain that the tab fragments belong to this fragment and follow its lifecycle.

When the leave response arrives, StudentsLeaveFragment builds three PendingLeaveFragment pages titled Pending, Approved and Denied. It wraps them in a FixedTitledFragmentAdapter backed by the manager returned from this.m0(). The null check that follows labels that value "childFragmentManager", so m0() is probably the child fragment manager under an unclear name. I want to call getChildFragmentManager() instead. I'm not switching to the parent manager: the pages have to live under this fragment so they are torn down with it.

The same cleanup runs across many files. m0() becomes getChildFragmentManager(), B0() becomes getViewLifecycleOwner(), f1() becomes requireActivity(), h1() becomes requireContext(), x0() becomes getString(), and z1() becomes show(). I still need to look through the other callers that aren't open yet. Behaviour should stay the same, and the existing note about the binding throwing when it is unset still applies. A test should confirm that the three tabs appear in order and are hosted by the fragment's child manager.